On the receipt detail page, the result-collecting code still calls the duplicate-invoice dialog through the `FapiaoUtils` object. The dialog is now reached directly in the `talvelio` package, so this call site should use it as it stands now. That keeps the detail page building and keeps duplicate invoices prompting the user.

`ResultCollectScope` collects extraction results for `TalveLioActivity`. When an imported invoice comes back as a duplicate, one branch calls `FapiaoUtils.showFapiaoDuplicateDialog` with the activity, the id of the first item in `duplicated_consume_items`, and a callback. The other branch appends the invoice directly, passing the first duplicated item as `fapiaoBean`. The dialog is now reachable as a plain function in the `talvelio` package, so the call has to go through that. I could add a forwarding object to keep the old call shape, but importing `talvelio.showFapiaoDuplicateDialog` and dropping the qualifier is smaller and follows how the neighbouring files are adjusting to renamed APIs.

The arguments and the trailing lambda stay the same, so behaviour should not change. I still need to check that the function's parameter order matches: activity first, then a nullable id, then the callback. The id can be null when the duplicated list is empty. A test should pin down that a duplicate result still opens the dialog with the first duplicated item's id, and that confirming it still runs the callback.